In the firm profile, the country, province and county pick lists can come up empty, for example when no province of the firm's country is in the pick lists. Pressing Select on such an empty dialog should simply close it and leave the field unchanged, not fail.

Each positive-button handler in FragmentFirmProfile (country, province, county) falls back to items[0] when the user accepts without tapping an entry, because selectedCountry, selectedProvince or selectedCounty is then null. When the items array is empty, that fallback indexes past the end. A firm whose country has no provinces in the lists, such as one set to 'United States' by the test, reaches this path. I add an early return on items.length==0 at the top of all three handlers. That keeps the existing "take the first item" behaviour for non-empty lists and does nothing when there is nothing to take. Hiding or disabling the Select button is the other option, but it would need changes to how each dialog is built, while the guard is one line per handler.

The test opens a new firm with that country, presses fab2, and opens the province picker. It asserts the dialog has zero items, clicks the positive button, idles the main looper, and checks that eTxtFirmProvince is still an empty string. Similar tests for the county and country pickers would probably be worth adding later.